In PushNotificationsJobsTest, the test that feeds a new FCM token to the service waits until device() becomes non-null before checking the registration id. It should instead wait until the device is actually stored in the cached app instance, so the check that follows reads settled state rather than racing the registration job.

After service.onNewToken("fcm-1") the test blocks in waitFor until device() returns non-null, then asserts that device().getRegistrationId() equals "fcm-1". I need to look at what the device() helper reads. If it reads a different source than the in-memory cache the registration flow writes to, the wait can end before the cache is updated, or never end at all. The later steps, where the account's device changes elsewhere and the same token must not be sent again, probably rely on the cached device too.

My fix is to poll InstanceSingleton.getInstance().getDevice() directly in the waitFor predicate and leave the assertions alone. The only other change in this file is the import for InstanceSingleton. Rewriting the device() helper is the alternative, but that would change every other use of it in this test class, and I only want this one wait to be stricter. The test should still show that once the cached device exists, its registration id equals the new token.